In the activity that loads and shows the package (套餐) list, the field holding the list and the local variables built in the JSON parsing loop are named with a leading capital, the same as the class PackagesInfo. A local called PackagesInfo of type PackagesInfo shadows the type name, which makes the code confusing and breaks normal Java naming conventions. Rename these to standard lowerCamelCase so that types and variables are easy to tell apart. Runtime behaviour must stay exactly the same, including the list contents and the order of entries.

Today the activity keeps a field PackagesInfos, a List<PackagesInfo> built as an ArrayList. In the response handling it reads the "data" array and clears the list. For each element it creates a local called PackagesInfo of type PackagesInfo. It sets the price from "setmealDetailPrice", then sets last and discount from the first entry of the "services" array, appending "个月" to the discount. After the loop it declares a second local with the same name for the "暂不选择，立即使用。" entry, with an empty discount and last, and adds it to the list. It then sends message 0. The handler for message 0 passes the field to GetPackagesListExtensionAdapter with "2". Java resolves names like PackagesInfo.setPrice correctly, but a reader cannot tell at a glance whether it is a static call or an instance call, and that is the whole problem.

I'll rename the field to packagesInfos and both locals to packagesInfo. I'll do it at every use: the clear, the add calls, the handler's adapter construction, and the setter calls, including the setLast call that is split across lines. The two locals don't clash, because the first is scoped to the loop body and the second is declared after it. Lowercasing one does not create a new conflict. I considered more descriptive names such as item or noChoiceEntry for the trailing entry. I'm keeping the plain lowerCamelCase form so the change stays a pure rename and is easy to review.

The field is private, so other classes can't reference it. There is no reflection or string lookup by name in these lines, so the rename should stay inside this file. I'll still grep the file for any leftover PackagesInfos use. A test for this activity should feed a fixed response with several "data" entries. It should check that the adapter gets those entries in order with the same price, last and discount values, plus the trailing "暂不选择，立即使用。" row, exactly as before.